The settings hub covers only part of the app's configuration. Several screens that exist in the app have no row there and cannot be reached from settings: printer setup, custom fields, user management, account categories, fund transfers, importing clients and products, and backup and restore. Users have to hunt for these elsewhere, or cannot reach them at all. The hub should list these entries next to the existing ones. Each should open its screen, and the two import entries should open the import screen already set to clients or to products.

Right now SettingActivity collects a fixed array of binding rows, which are company profile, tax, prefix, theme, home screen, order management, signature, language, reminder, notification, terms, help, release note, contact us and logout. It registers itself as the click listener on each one. onClick is a chain of `v == binding.xxx` comparisons that starts the matching activity. The language row is the exception: it uses startActivityForResult with request code 1000. Nothing in the hub leads to the printer, custom-field, user, account-category, fund-transfer, import or backup screens. The binding has no views for them either, so I need new fields on SettingBinding (printerText, customFieldText, usersText, accountCategoryText, fundTransferText, importClientText, importProductText, backupRestoreText) and matching ids in the layout.

I'll follow the pattern the file already uses. The new rows go into the rows array after signature and before language, so they get the listener in the same loop, and each gets its own else-if branch. I thought about a map from view to activity class, but the language result request and the logout handling don't fit that shape. A mixed approach would be harder to read than the existing chain. The activity-package screens (PrinterSettingActivity, FieldListActivity, UserListActivity, AccountCategoryList, AccountTransferList) need imports. ImportActivity and BackupRestoreActivity are probably in the same package as SettingActivity, so they don't.

Both import rows go to one screen. I'll handle them in one branch that puts an int "type" extra on the intent: ImportActivity.TYPE_PRODUCT when the product row is clicked and TYPE_CLIENT otherwise. Whether ImportActivity reads that key and falls back sensibly when it is missing still needs a look on that side. Each branch only starts an activity, so there is no state to guard. The one risk is a missing layout id, which would leave a binding field null and make the setOnClickListener loop crash at startup. The layout ids have to match.

The test should build the hub with Robolectric. It clicks printer, custom fields, users, account category, fund transfer and backup in turn and checks that each starts the expected class. For both import rows it checks that ImportActivity starts and that the "type" extra holds the right constant, with -1 as the default so a missing extra fails the test. The existing check that the language row uses request code 1000 should keep passing.